The collection screen (the Coleta activity) is full of bare numbers: operation types 1, 2, 3, 5 and 7, record type 2, situations 0 and 10, private item type 1, and the "-1" marker for box rows without an item number. A reader has to already know what each one means, and if one of them is ever redefined it has to be hunted down and changed at every use. The screen should refer to these codes by name, using the project's shared definitions, with no change at all in behavior.

Right now Coleta uses literal integers to encode domain meaning everywhere. The dispatch in the read handler switches on ponto.getTipoOperacao() with cases 2, 7, and 1/3/5. The total-views logic switches on the same values. congelarObjeto checks tipoOperacao == 1. Every Objeto or Caixa it builds gets setTipo(2) and setSituacao(10). The undo path resets a row to situation 0. The ObjetoModel queries receive 2, 10, 0 and 1 as positional arguments. The unexpected-box row is tagged with the string "-1", and onTirarFoto compares against that same literal to decide whether to open ColetaCaixaItens.

The problem is readability and coupling, not a bug. Positional calls like listaObjetosByNumCaixaTipoRotaPontoSituacaoTipoItemPrivado(..., 2, idSol, 0, tipoOperacao, 1) are opaque. The "-1" string has to match between where it is written and where it is read. If the two ever drift apart, the box-items screen silently stops opening.

The project already has a Global class under assistant.global. I want to use its existing constants and not invent local ones in this activity. Private static finals inside Coleta would fix readability here but leave other screens free to keep using raw literals or define different names. I'm relying on these names: TP_OPE_APOIO, TP_OPE_PRIVADO, TP_OPE_PUBLICO, TP_OPE_PUBLICO_CAIXA, TP_OPE_MISTA, COLETA, ST_COLETA, ST_CADASTRO_INICIAL, ITEM_PRIVADO_CAIXA and KEY_FAKE. I still need to confirm in Global that each one holds exactly the literal it replaces. Those are 1, 2, 3, 5 and 7 for the operation types, 2 for COLETA, 10 for ST_COLETA, 0 for ST_CADASTRO_INICIAL, 1 for ITEM_PRIVADO_CAIXA, and "-1" for KEY_FAKE. A mismatch in any one of them would change behavior quietly.

One constraint: the switch statements only compile if the TP_OPE_* values are compile-time constants, meaning static final ints with literal initializers. I'll check that. Not every 1 or 0 in the file is one of these codes, so I have to be careful about which ones I touch. setSemEtiqueta(0), setNaoPrevisto(1), the temperature flag and the ocorrMaterial toggle between 0 and 1 are plain boolean-ish flags. The 0 and true arguments to countItensPrevisto also stay as they are. For those I don't know of a matching named code and won't guess one.

The comments that mention raw values, such as operation 2 and 7, type 1, and object number -1, still read correctly as descriptions. I'll leave them for now. No other file needs to change as long as Global already defines everything. The new import is the only structural addition.

For testing, the behavior should be identical, so the tests should pin down the existing outcomes. A read on a private point registers through registarPrivado, and a read on a mixed box point does too. Points of type 1, 3 and 5 register by object. Created rows carry tipo 2 and situacao 10. An unexpected box row gets numObjeto "-1", and taking its photo opens the box-items screen. Undoing a read resets situation to 0. Congelar toggles only on the support operation type. A simple check that compares each Global value against the old literal would also catch any drift.